The alarm screens build their "HH:MM" time text with long StringBuilder append chains, and they hold a CycleCalculator in a variable with the unclear name oUtil. This makes the alarm list, the alarm input page and the time-set listener harder to read. The code should be tidier while the time text they display stays exactly the same.

Right now loadAlarms creates a CycleCalculator called oUtil. For each alarm it builds the hour label by appending twoDigits of the hour, a colon and twoDigits of the minute to a new StringBuilder, then calls toString. The alarm input page's onCreate and the time-set listener use the same pattern for the hour button text. Nothing is broken. The prefix-style name hides what the object is, and the builder chain hides a simple concatenation of three pieces. I'll rename the variable to calculator and use plain string concatenation with +. For a single expression like this, Java produces the same string the explicit builder did, so I don't want a helper or a format call that could change padding.

The same rename and concatenation change goes into the other two alarm classes. I'll also rename the loop index i2 in WeekdaysCheckListener to i while I'm there. The output has to stay the same. A test should check that loadAlarms still produces labels like "07:05" from hour 7 and minute 5, that the order is still reversed (position 0 shows the last alarm), and that the hour button text matches after onTimeSet.